The screen tests in the ads flow suite, and in the home, premium, language and onboarding suites, open screens directly. Each one then copies by hand what the splash would have done first: it seeds the remote-config defaults and, in one case, preloads the home native ad. These copies can drift from what the app really does at launch, so a test can pass while the real start-up path is broken. The tests should reach each screen the way a user does, starting from the launcher. Everything the splash prepares should come from the app's own code, not from test setup.

In this ads suite, `setUp` sets `AdManager.remoteConfig` to `FirebaseRemoteConfig.getInstance()` and calls `setDefaultsAsync(AdManager.defaults)`. A private `openHome` builds `ThemesActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. Tests that tweak `AdManager.defaults`, such as `ad_type` or the reward keys, push them again with another `setDefaultsAsync`. `bannerAndNativeFillTheirFrames` does more. It builds a bare `Activity` and calls `AdConfigManager.getInstance().loadNativeAd(...)` with `layout_native_small_50dp` and a `SmallNativeAdListener`, to stand in for the splash preload. Only then does it check that `flToolbar` holds a `NativeAdView`.

The trouble is that all of this is the test's own guess at what the splash does. If the splash stops seeding remote config, or changes how it preloads the native ad, these tests keep passing. The other suites have their own copies. Premium, themes and onboarding each repeat the remote-config seeding. Language and onboarding build their activities straight away instead of arriving from the launcher.

I want one shared helper, `AppStart`. It launches the real entry point and walks forward until it reaches the screen under test. `openHome()` takes the launcher, with a language already chosen, to `ThemesActivity`. `launch(false)` is a first run and should land on `LanguageActivity`. `next(activity, cls)` follows the activity's next started intent and checks it targets the expected class. I prefer this to a shared setup rule that seeds remote config once. A rule would still copy splash behaviour. The helper makes the splash do the work, so the tests cover it. With that in place, the remote-config lines, the `Robolectric` and `Activity` imports and the manual native preload all go from this file.

There are a few consequences. Tests that put values into `AdManager.defaults` no longer re-push them. That only works if the real start-up reads `AdManager.defaults` when it runs, and the put happens before `openHome()`, so the ordering matters. In the banner test, `ad_type` is set between two `openHome()` calls. The second launch must pick up the new value even though the first launch already ran the splash once. I need to check that the splash re-seeds each time rather than caching. The interstitial-gap test used to keep the `ActivityController` so it could call `pause().resume()`. With only the activity in hand, I'll drive the lifecycle through `getInstrumentation().callActivityOnPause/Resume` and then idle the looper. The `ANDROID_ID` setup and the `AdLoader` resets stay as they are, because they describe the device and the test's starting state, not the splash. The onboarding suite also drops its `ShadowMediaPlayer` media-info provider. That probably has to live in the helper or some shared setup, otherwise the sound clips won't play under Robolectric.

The other suites follow the same pattern. Themes and premium call `openHome()`, and the paywall is reached through `next(home, PremiumActivity::class.java)`. Language tests start from `launch(false)`. Onboarding gets there by picking the first language row and pressing Continue.

The assertions themselves should stay the same. Consent given stores 1 and loads the interstitial. Consent refused stores 0, loads no interstitial and hides `llBanner`. The toolbar frame gets a `NativeAdView` from the real splash preload, and the banner container gets an `AdView`. An interstitial shown once is not shown again inside the gap. The rewarded-interstitial dialog unlocks the theme. If these still pass with the seeding gone from the tests, that shows the app's own start-up provides it.